Model classes such as UpdatedContentRestrictions use null checks and equality helpers from an unclearly named class, f1_2 in com.typesafe.config.impl. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so the code is readable and no longer tied to that odd helper.

UpdatedContentRestrictions calls f1_2.p(loanId, "loanId") in its constructor and f1_2.e in equals to compare loanId and restrictions. By their use, these act as a parameter null check and a null-tolerant equality test. The null check matters because hashCode calls loanId.hashCode() without a guard. The name f1_2 says nothing, and it sits in a config-library package that has no reason to own such helpers. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I swap each call one for one and change the import.

The same helper appears in MoreFromItem, OpenEvent, MyMagazinesData, AvailabilityChangedEvent, the magazine page-reached classes and BrowseSectionLoadTask, so I change them all together. Other callers probably remain and still need a search. Once no file uses f1_2, I need to check whether the class can be removed. Tests should check that a null loanId is still rejected. They should also check that equals still treats null restrictions on both sides as equal and still separates objects that differ in either field.